The weather sync code still reads and writes observation records through wind and QNH accessors: wind direction, wind speed, QNH, local pressure, a plain validity check and a reference time. The observation record now holds a pressure, a second (local) pressure, a temperature and a relative humidity, each with its own timestamp, so the sync code no longer matches it. The values it handles are really temperatures and humidity percentages, and the wind names hide that. I want the sync logic to use the record's pressure, temperature and humidity terms, with the same behaviour and the same history file format, so it builds and reads honestly.

Today the sync class treats every record as a wind report. Scheduling keys off getWindDirectionTime: if that time is recent and the time plus 3600000 plus 300000 is already before now, the state becomes AVVIABILE_IMMEDITAMENTE, otherwise AVVIABILE_SINCRONIZZATO. VERIFICA_SINCRONIA reschedules only when that sum is still greater than or equal to now. The rescheduling helper ignores its start argument and recomputes the trigger from the same field. The parser stores wd and ws through setWindDirection and setWindSpeed. The history reader checks those same slots with WeatherUtils.isValidTemperature and WeatherUtils.isPercentage, so the data was never wind. It is temperature and humidity filed under the wrong names.

The cause is a mismatch of vocabulary. The record's own accessors are setPressureTime, getSecondPressure, setHumidityTime and so on, and its class comment describes two pressure readings, each with a timestamp, each counting when recent and within 100-2000 hPa. The sync code still calls an older set of names, and the other callers (SettingsSaver, GaugeView, HistoryChartView) move to the new terms at the same time. So the fix is a straight mapping. QNH becomes pressure, local pressure becomes the second pressure and its time, wind direction becomes temperature, wind speed becomes humidity, isValid becomes hasValidPressure, and getReferenceTime becomes getLatestTime. I also rewrite the comments that talk about wind observations so they speak of the temperature report.

I could keep the wind-named methods on the record as thin aliases and leave this class alone. I don't want that. It would leave two names for each field, and the misleading one would stay the only one used in the scheduling and persistence logic. A rename in the caller keeps a single meaning per field.

The main constraint is that behaviour must not move. The scheduling offset stays at one hour plus five minutes, and the strict less-than and greater-or-equal comparisons stay as they are. mergeRecord keeps its per-field newest-wins rule within an hour key, and it still returns true only for a new record or a newer main pressure. The history line keeps its eight fields in the same order: pressure, pressure time, temperature, temperature time, then humidity time before humidity (the reversed pair), then second pressure and its time. The second pressure keeps the offset added on read and subtracted on write. Existing files must load unchanged.

The edge case to watch is the R2HKEYTIMESLOT path, which builds a record that holds only the second pressure and its time. It must still pass the validity check and still be keyed by the latest of its timestamps. That probably holds, given the class comment that either reading counts, but I want to confirm what hasValidPressure and getLatestTime actually do. The same goes for the altitude range updates, which now read getPressure within the 172800000 ms window. The settings update in the store path should still pass getPressure to SettingsStore.setQnh.

A test should pin down the scheduling instant: a record whose temperature time plus 3600000 plus 300000 lies just past now versus just before it should give the two different states. It should round-trip a history line through reading, merging and writing with the field order and the offset intact. It should check that merging two same-hour records keeps the newest value of each field and returns false when only temperature, humidity or the second pressure changed. It should also cover a record that carries only a second pressure, which must be stored.